The controller that starts the IM/AV context reports its failures in a way that no longer fits the feedback reporting. Disconnects and forced-offline events are tagged with the current class id, although they should be tied to the user's session token, and a failed context start is filed as a generic start error rather than as a failed login to the server. The kick-out warning should look like the app's other warning dialogs, and a missing or bad sdk_appid should quietly become 0. These reports matter because support uses them to trace why a user dropped out.

Today, when startContext() fails, the callback sets avContext to null so the next call runs the whole IM login again. It then calls AbnormalInfoFeedback.reportStartError(result) and posts EventInitIMSDK. onDisconnected calls reportDisconnected(UserSession.currentClassId, i). onForceOffline calls reportForceOffline(UserSession.currentClassId). Class id is the wrong key here. A user can lose the connection or be kicked while no class is open, and the event belongs to the login session. So I pass UserSession.sessionToken to both reports. I switch the forced-offline report to reportKickedOffline and the failed start to reportLoginServerFailed, so each lands in its own category. I still need to check that sessionToken is set whenever these listeners can fire, and what the reporter does if it is null.

The kick-out dialog is built through DialogUtil.buildDialog. I move it to showWarnDialogWithButtonColorsOptionalShow with the same title, message, exit label and callback, so it matches the other warning dialogs. The early return above it and the listener path stay as they are. A listener still gets onAttach() and no dialog, and stopContext() still keeps the reference, so hasAvContext() stays true. For sdkAppId I use NumberParser.parseInt(value, 0). This is the two-argument form the new community screens already use, and it makes the fallback for an empty or non-numeric sdk_appid explicit. I still need to confirm what the one-argument form returns.

Other callers of the old AbnormalInfoFeedback methods and of buildDialog probably need the same update, so I'll search for them. Tests should pin down four things. A failed start reports a login-server failure and leaves hasAvContext() false. A disconnect passes the session token and the code. A forced offline reports a kick keyed by the token. An unparsable sdk_appid gives sdkAppId 0.